The identity-verification mode selection screen is broken. Tapping one of the mode cards does nothing, because the shared click handler is empty. The verification state starts from a timestamp rather than a loading state. The background work goes through an opaque task object whose purpose is unclear. The view lookups and resource ids also do not resolve cleanly against the AndroidX view-binding helper and the app's resources.

The screen should build and should show a loading state while the verification configuration loads. Tapping a card for a mode that is available should select that mode. Cards for unavailable modes should ignore taps.

The fragment builds its binding by looking up the four mode cards, the second card's container and the warning text through a `ViewBindings.findChildViewById` helper, using `R.id` values. `R` is not imported, and the helper name is ambiguous. The other screens being cleaned up alongside this one move to `androidx.viewbinding.ViewBindings`. In `onViewCreated` the fragment observes `selectModeEvent`. It then sets `verifStateEvent` on the main thread to `TimestampSignatures.now()` and starts a thread running `new ViewModelTask(10, vm)`. Finally it creates a `SafeClickListener` with no body and attaches it to the cards.

That empty listener is why taps do nothing. The initial timestamp value is not something an observer of the verification state can treat as "loading". The numeric tag passed to `ViewModelTask` hides what the background thread actually does.

For the lookups, I import `fr.mivaro.idn.R` and call `androidx.viewbinding.ViewBindings.findChildViewById` with the fully qualified name. This matches the other views being switched over. It also avoids clashing with any similarly named class the package might resolve. The missing-view handling stays as it is: each lookup still breaks out to `missingView` on null. The warning still has to exist even though it is not part of the binding.

For the state, I set `verifStateEvent` to `Response.loading()` before the thread starts, still with `setValue` on the main thread. The thread runs the view model's configuration loading directly through a method reference. This is clearer than routing through a tagged task, and it keeps the same threading. A new thread is still started each time the view is created, and I am not changing that here. The view model needs a `loadVerificationConfig` method that posts its result rather than setting it, since it runs off the main thread. That still needs a look.

In the click handler, I implement `onSafeClick` by iterating over `VerificationMode.values()`. For each mode it resolves the card through `ModesObserver.cardOf(binding, mode)`. If the clicked view is that card or its inner `binding.container`, and `viewModel.isAvailable(mode)` is true, it calls `viewModel.selectVerifMode(mode)`. I match the container as well as the card because the click may be delivered from the inner container, depending on how `IdVerifModeCard` forwards its listener. I want to confirm that forwarding. The availability check lets disabled modes keep looking tappable without selecting anything. Looping over modes instead of writing a per-card branch keeps the card-to-mode mapping in one place, which `ModesObserver` probably already uses. `cardOf`, `isAvailable` and `selectVerifMode` must exist with those signatures, so that needs checking. `cardOf` must also return a non-null card for every mode, or the `card.binding` access will fail.

A test should cover four things. Tapping an available mode's card, or its container, calls `selectVerifMode` with exactly that mode. Tapping an unavailable mode's card selects nothing. The first value of `verifStateEvent` after view creation is the loading response. Configuration loading is triggered once per view creation.